The Javadoc on the web-page tests in YanfaWebTest begins with tags like "H7:", "H8:" and "H9:". These labels mean nothing to someone reading the code alone. The comments should just describe the behaviour each test checks, so they stay understandable as the suite grows.

In YanfaWebTest, each test has a one-line Javadoc. The ones on checkPatents, publishDemand and applyAsExpert start with codes "H7:", "H8:" and "H9:" before the real description. Nothing in the file gives these codes a meaning, so a reader can't use them. They also become wrong whenever tests are renumbered or moved. The part after the colon already says what each test verifies: 查专利 opens the patent search page, the 需求 tab opens the demand form, and the 专家入驻 tab opens the expert application page. So I delete the prefix and capitalise the first word where the text now starts with English, giving "The 需求 tab…" and "The 专家入驻 tab…".

I'm not changing any test behaviour. The assertions, the URL fragments and the tabPage and openAssistant helpers all stay as they are. Other test files probably use the same kind of prefix, so those comments need a look to keep the wording consistent. No new test is needed because only documentation changes.